The validation in DapVoucherWriteBackErUtil that stops voucher deletion for closed cash periods is hard to read because of poor local variable names. The cash-management initialization record is held in a variable with the generic name `dynamicObject`. The voucher's booked date is spelled `bookEddate`, and that misspelling also appears in a log message. I want these names to say what they hold and to be spelled correctly, so the closed-period check reads clearly. The validation's behavior must stay exactly as it is.

For each business bill, the loop looks up the cash initialization record for the bill's org in orgToInitMap. If that record or its currentperiod is missing, it logs and skips the bill. Otherwise it compares the voucher's bookeddate with startDate. When the booked date is earlier, it puts a localized message into result, keyed by the voucher id, saying the cash application has already closed. The logic works. The trouble is readability: `dynamicObject` gives no hint that it holds the cash init, and `bookEddate` is a typo that also leaks into the log line as "bookEddate:{}".

I'll rename `dynamicObject` to `cashmgtinit`, which matches what the log text calls it (出纳初始化). I'll rename `bookEddate` to `bookedDate` and update every use, including the null check, the compareTo call and the log placeholder label. I'm not pulling the lookups into helpers or changing the skip conditions, because the aim is clarity with no change in behavior. Everything else stays as it is: the string keys "currentperiod" and "bookeddate", the ResManager key "DapVoucherWriteBackErUtil_0", and the message text. The only thing anyone will see differ is the label in that info log.

Both variables are locals, so nothing outside the method should need changing. It's still worth a quick search for anything that parses this log line. Existing tests should pass without edits. They should cover an org with no init record, an init with a null currentperiod, a null date on either side, a voucher booked exactly on startDate (not blocked, since the comparison is strictly less than), and one booked a day earlier (blocked with the message).